Upgrading a meridian or acupoint from the menu should raise that node's level by exactly one. It should cost the hero's cultivation only once, and the hero's stats should then reflect the new level. A short message should also display cleanly without the box's line settings being altered.

On confirming an upgrade, the confirm handler in MessageBox looks up the node through PositionUtil.nodeIndex and subtracts node.upgradeCost from hero.statValues[27]. It then calls node.levelUp(hero), refreshes the party with GameData.refreshParty and clears MenuScreen.descriptionBox. The cost is already paid here and the refresh probably recomputes stats from node levels. So whatever levelUp does beyond bumping the level, perhaps touching the hero's stats or cost again, likely repeats work; I still need to check its body. A plain ++node.level leaves the deduction and the stat recompute each happening once. Since upgradeCost is read before the increment, the hero pays the current level's price. I also need to check whether levelUp has other callers that rely on its extra behaviour.

The constructor also clamps box.visibleLines down to totalLines() when the text is short. The height already comes from the smaller of contentHeight() and half the screen height, so the clamp adds nothing to sizing. It does overwrite the box's own line setting, which scrolling or paging code may still depend on, so I'm removing it.

Tests should check three things. After one confirm, the level rises by one. Cultivation drops by exactly the pre-upgrade cost. And a one-line message gets a box sized to its content.